The "mobile already registered" sign-up dialog is still built against the old support-library alert builder, with unclear one-letter calls such as `b(...)` and `a(...)` and helper classes `aa` and `ab` for its click handlers. Passport's alert dialogs now build on androidx's `AlertDialog.Builder`, so this dialog needs to work with that builder. It must keep the same behaviour: the already-registered message, a "retrieve verify code" button and a cancel button. The code should also say plainly what each call does.

Right now `MobileAlreadyRegistered.buildDialog` takes the old `b.a` builder type. It calls `b(...)` with the already-registered message. It calls `a(...)` with the retrieve-verify-code label and a listener from `aa.a(this)`, and `b(...)` again with the cancel label and a listener from `ab.a(this)`. The shared base dialog hands subclasses an androidx `AlertDialog.Builder` in `onCreateDialog`. So the override has to take that type, or it no longer matches the abstract method and does not compile. With the real builder, those calls map to `setMessage`, `setPositiveButton` and `setNegativeButton`. Writing them by name makes clear which button is positive and which is negative.

For the listeners, I'd rather not keep the separate `aa`/`ab` helper classes. Lambdas that forward `dialog` and `which` to `dispatchVerifyCodeClick` and `dispatchCancelClick` keep the routing in this class, and the helpers then need no matching update. I still need to check that both dispatch methods exist with that signature and that they lead to `onRetrieveVerifyCodeClick` and the cancel path. The activity base class is gaining an abstract `retrieveVerifyCode(String mobile)`, so the verify-code path probably ends there. How the mobile number reaches that call needs a look.

One detail is easy to miss. The `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` describing the parameter. It must change to `AlertDialog.Builder.class` along with the signature, or the redirect lookup describes a method that no longer exists. The `Analytics.trackView` call stays where it is, before the buttons are set. A test should check the message resource, that the positive button uses `passport_retrieve_verify_code` and runs the verify-code handler, and that the negative button uses `passport_cancel` and runs the cancel handler.